Tapping "reset to default theme" in the settings sheet can leave the "Processing…" dialog stuck on screen when the reset finishes immediately. The dialog should always close, and the success or failure toast should appear. This should hold whether or not the app can write system settings.

Right now the click handler calls ProcessDialogFragment.showWhenActive on the child fragment manager. It then observes repo.resetContactTheme(contactId), and onResetResult is expected to dismiss the dialog. Showing the dialog is probably an asynchronous fragment transaction. If the LiveData already holds a value, or posts one before that transaction runs, onResetResult looks for a dialog that has not been added yet. Nothing gets dismissed, and the dialog then appears and stays up.

The smallest fix is to call executePendingTransactions on the child fragment manager right after showing the dialog, before observing. That way the dialog is attached before any result can arrive. Delaying the observer, or having onResetResult retry the dismissal, would spread the race around instead of closing it. I'll also update the comment so it says why the flush is there. The test should click reset with the write-settings app-op both errored and allowed. Each time it should check the selected theme key, that the latest toast reads set_failed or set_success, and that no fragment with ProcessDialogFragment.TAG is left in the sheet's child manager.